The app-update broadcast action string is typed out literally in HomeActivity, once where the receiver is registered and again in onReceive. The sender of that broadcast probably types it out too. The string already contains a misspelling ("mian"), so one stray typo anywhere silently breaks update progress reporting. The action name should come from one shared definition so that sender and receiver can't drift apart.

Right now HomeActivity.registerBoradcastReceiver adds the literal "dorreto.community.wkbno2o.app.update.mian_activity" to its IntentFilter. The mBroadcastReceiver's onReceive compares intent.getAction() against the same literal. Then it reads "data", "downloadCount" and "totalSize" extras. Nothing ties these copies to the one the update sender uses, probably UpdateIntentService. A mismatch compiles fine and only shows up as progress that never arrives. I'm moving these strings into Constant, as I'm doing for the WeChat login status action in WXEntryActivity and the image cache directory name in SQApp. I'm referencing Constant.APP_UPDATE_MAIN_ACTIVITY in both places in HomeActivity. The constant's value has to stay exactly the current string, misspelling included. Fixing "mian" now would break any sender I forget to update. A rename can come later, once every user goes through the constant.

The extra keys stay as literals for now. They could get the same treatment, but I'm keeping this step narrow. I still need to check the update service and switch it to the constant, along with any other receiver of the WeChat status action. A useful check is that the sender's action string equals the filter action, ideally by asserting the constant's value.